The homework detail presenter and the ItemListView interface it implements use method names that say nothing about what the methods do. showLabel fetches a team's students, showProgress handles a menu click, showStatus loads a student's photo, clearAll reloads the selected student, and presentItems converts teams into selectable items. Parameter names are misleading too, such as a homeworkId that is really sent as teamId. Anyone reading or calling this code has to trace every method to learn its purpose. The names should describe the behaviour, with no change to what the code does.

Right now HomeWorkDetailPresenter implements ItemListView with display-style names that don't match the work. showLabel(homeworkId) puts its argument under "teamId" and calls fetchTeams, then refreshes the menu from the result. showProgress(index) stores position and, if index is below teams.size(), calls showStatus with that team's id and url. showStatus builds a request with "studentId" and "oldUrl". clearAll repeats that load for the stored position. hideLoading has an empty body. The interface names its parameters sticks, title, content and text, which makes it worse.

I'll rename the methods to describe what they do: loadStudents(teamId), onMenuItemClicked(index), loadStudentPhoto(studentId, oldUrl), reloadSelectedStudent(), convertItems(teams). The empty hideLoading becomes loadMenu, which probably matches the name the other presenters use on their shared ProgressView base. The interface Javadoc gets updated to match. I'm keeping the behaviour the same: the same request keys, the same bounds checks against teams.size(), the same use of url. Class and interface names stay as they are, because renaming those reaches further than I need to.

Since ItemListView and ProgressView change, every other implementer and every caller has to follow. That includes HomeWorkDetailActivity and the class-list and story presenters, which get matching renames such as pickFile, loadClasses and query. The compiler will catch anything I miss. No logic moves, so a test only has to confirm that onMenuItemClicked with an in-range index requests the photo with that team's id as "studentId", and that an out-of-range index sends no request.